The end-mask layout parameters record the ad icon's style as a bare integer, and nothing says which values are valid or what each one means. Callers should pass the image library's own shape type for the icon instead. The field should default to the plain shape when nothing is set.

Right now QAdMaskEndUiParams keeps mIconStyle as an int. It has a plain getter and setter and defaults to zero. An integer gives no hint about which shapes are allowed, and whoever draws the icon probably has to turn it into a TXImageView shape at some point anyway. The image library already has TXImageView.TXImageShape. If I store that enum directly, the field explains itself and no mapping step can go wrong. I'm choosing this over adding int constants to this class, because constants would still leave a second vocabulary that has to be mapped. The field will default to TXImageShape.Default, so any caller that never sets a style still gets the plain shape.

The getter and setter signatures change, which means every caller still needs a look. That includes the code that builds these params and the end-mask view that reads the style, probably the code behind the new IQAdPlayEndMaskUI. Someone could pass null to setIconStyle. I'm keeping the setter as it is, but consumers should treat a null style the same way they treat Default. A test should check that a fresh instance returns Default and that a shape given to the setter comes back unchanged from the getter.